On the used-coupons list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's coupons are silently skipped. A failed load-more should let the user retry the same page.

In `onLoadMore`, the code sets `isLoadMore` to true, increments `page`, and calls `viewModel.getMyCoupons`. The comment there even says the increment is not rolled back on failure. `getCanUseFail` only stops the load-more spinner and shows a toast, so after a failed request `page` points one past the page that was never received. I'll decrement `page` in `getCanUseFail` and update the comment to match. The other option is to increment only on success. That would mean changing the request path and the success handler, while rolling back in the failure callback keeps the change local.

The decrement has to be guarded by `isLoadMore`. A failed refresh or first load did not increment, so it must not push `page` below its starting value. I still need to check where `isLoadMore` is reset, probably on refresh, so that a stale true can't cause a wrong decrement. A test should fail a load-more and confirm the retry requests the same page number, and should confirm that a failed refresh leaves `page` unchanged.